The app carries code that nothing uses: model fields that are filled in but never read, a stored-purchase helper, and network fetchers that can never return anything useful. The encrypted-data fetchers come back empty because decryption always refuses. The tests pin this dead behaviour, so it cannot be removed without breaking them. The test suite should cover only what the app still does. It should check that an error reply from the data sender never reaches a screen, and that plain data and raw resources still load.

In this test class, the data-sender test does two things. First it confirms that a reply containing "Error" is returned and that the student stays unregistered. Then it runs the full success path: it seeds the NLSP preferences, attaches a PhoneAuthActivity through setPhoneAuthActivity, calls execute, waits for registration, and checks the posted name and the stored student id. The NetworkApi test checks several things that produce nothing useful. GetJsonFromServer returns "" because Util.decrypt refuses. getcut returns null. getAllStates and getAllCutoffs return "".

These fetchers and the hand-off from sender to screen are probably being removed along with the other unused pieces, such as the extra Cutoff, CollegeDetail and Video fields and saveBoughtVideo. Asserting that dead methods return "" only keeps them alive, so I would rather drop those assertions than keep stubs to satisfy them. The data-sender test shrinks to the error case, and its name should say so. The NetworkApi test should name only plain data and raw resources.

Without waitFor and its checked exceptions, the first test no longer needs throws Exception. The second test keeps it because constructing the JSONArray can still throw. What stays pinned is this: sendData on an error reply starts with "Error" and leaves prefs unregistered; getAllVideos contains "3010"; GetJsonData returns null for a missing file; and getAllNotifs parses into a non-empty array. Registration through the phone-auth screen probably still needs coverage somewhere else, and I need to check that before I lose it here.